The test driver can only drive the game by launching it the way the standalone main entry point does. Tests also need to drive the game while it runs as an applet inside a page, because that is where settings come from cookies and defaults come from applet parameters.

Right now GameDriver.start() does three things in order. It installs a default uncaught-exception handler, which records errors but tolerates a few AWT-EventQueue paint errors. It calls MainView.main. Then it wraps SKM.getManager() and waits until the event is an OpeningEvent. The launch is fused with the wiring, so a test that has already opened MainView inside an applet host cannot reuse the exception handling or the wait for the opening.

I'll split it. Everything after the launch goes into a separate static attach() method. start() keeps its behaviour: call MainView.main, then attach(). Adding a flag to start() would be clumsier, because the applet host builds its own MainView and attach() only needs whatever SKM.getManager() returns. The handler has to stay inside attach() so applet runs get the same error reporting.

The new applet tests should check several things. A setting changed with F4 is written to the cookies on close and read back at the next start. An applet parameter works as the default for a setting that hasn't been saved yet. Without a cookie store, settings are unavailable, the built-in default applies, and the game still reaches the mode menu.